The bookkeeping test for a sale booked without an online order (20斤 of oranges for 100元) checks only that the sale shows in the period's sales accounts and that the next sale is offered the remaining 80斤. It never checks that the 销售记账统计 report on the my tab includes the sale. A 生鲜超市 merchant relies on that report's 销售记账金额 and daily rows, so the test should confirm the 100元 sale appears in both.

Today Job 1 books 20斤 of the 100斤 of oranges as sold for 100元 and waits for the accounts list to show "1条" and "100.00元". It confirms the next sale is offered "80斤", then opens the detail and withdraws the sale. No step looks at the statistics screen. A broken link between offline bookkeeping and 销售记账统计 would therefore go unnoticed.

I am extending the test in place, right after the 80斤 check and before the detail step. At that point exactly one 100元 sale is live, so the expected figures are clear. The report entry is probably shown only for a particular merchant type. I want the backend stub to answer userinfo/updateManageLoad/ with buycharaId 2 for the test phone, then switch tabs (statistics, then trade) so the home re-reads it. I wait until SpStore.getBuyTypeId() returns 2 rather than assuming it. Next I open mine, idle briefly so the tab settles, click ll_cost_click, and take NewSalesAccountStatisticsActivity from the driver.

The assertions should fix two points. First, tv_sale_statistics_value1 contains "100.00", the booked sales amount. Second, the view_pager contains "100.00元", the day's row. Both waits print the report's texts on failure, which makes a mismatch easy to read. After that I finish the report so the later detail, withdrawal and 100斤 check run on the accounts screen as before. The keep() stub also stays in effect for the rest of the test, so I should check that nothing after it depends on the default merchant type.